In MineFragment, the token-completion callback has a parameter with an unclear name, and its registration uses a redundant explicit cast to the listener type. Both make the balance-refresh path harder to read and maintain. Behavior must stay exactly the same: token completion, success or failure, just loads the balance.

Today, when a FirebaseUser is present, the fragment calls getIdToken(false) and registers onTokenFetched as a completion listener. Before the method reference it spells out a cast to OnCompleteListener<GetTokenResult>, and the callback's parameter carries the unclear name x__. The callback ignores the task and only calls presenter.loadBalance(), which matches the Javadoc above it. When there is no user, BaseActivity.logout() runs.

I rename the parameter to task so it reads naturally, and I drop the cast. The method reference already matches the listener's single-argument functional shape, so the compiler can infer the target type. I could keep the cast for explicitness, but it adds noise and would go stale if the signature changed. Behavior does not change: success and failure still both trigger a load, and the null-user branch is untouched. A test, if any, should check that completion of the token task calls loadBalance whatever the outcome, and that a null user leads to logout.